The customer profile tests do not cover finding a new saved address by searching. A customer who opens Saved Addresses, taps to add an address, and types a street into the map's search box should see matching places listed. Picking one should return them to the map, which then shows that place's full street address. At the moment nothing checks this path from start to finish. The search and the reverse geocoding both depend on Google's services, so a regression here would go unnoticed. We want a test that walks the whole flow and pins down the address the map shows.

The profile test class already drives the saved-addresses screen. It opens CustomerProfileActivity, clicks ll_saved_addresses and checks the adapter count of rv_saved_addresses. It stops before the add-address row, so SearchAddressOnMapActivity and SearchAddressActivity are never reached. To follow a customer, I start from the profile and tap rl_add_more_address on the second row. I build the map activity from the started intent and tap cv_address_title_box. Then I build SearchAddressActivity, type "Alfred" into ed_search_address, and find the listed row whose text is "Customs House".

The flow needs a device's Places and Geocoder, and Robolectric supplies neither. So the test-support setup in TestWebService seeds a few Sydney places at start, including Customs House at 31 Alfred Street. A Geocoder shadow returns the nearest seeded place, split into its address parts. There is also a Filter shadow that keeps Android's own worker-thread filtering, because the app waits on Places lookups inside the filter and those won't block on the main thread. Both shadows need registering in robolectric.properties. Faking the result intent by hand would be simpler, but it would skip the search list and the geocoding, and those are what this test is meant to cover.

There are a few edge cases. MainApplication.isConnected has to be set to true again after the search activity is created, since the app may check it there. The test settles the looper after typing so the filter can publish its results. It asserts the found row is not null and gives a clear message if the search lists nothing. After the tap, the test checks that the search activity is finishing. It hands the result code and intent back to the map through receiveResult, settles again, and asserts that tv_main_location reads exactly "31 Alfred Street, Sydney NSW 2000, Australia". That exact text is the contract this test pins down.